The bottom banner never appears. Show calls from the game do nothing, because the banner is never set up when the SDK is started from C#, while the two native slots are. The banner should be created and start loading at that same point, so show and hide calls work afterwards.

Right now startFromCSharp calls the base method, logs, then runs nativeFailedPageInit and nativeExitPageInit. Nothing there creates the banner. The class comment says show and hide calls made before the ad objects exist are skipped by null checks. So if the banner object is never built, showing it silently does nothing. The helper already has a bannerAdInit routine. I'll call it in startFromCSharp next to the two native inits, rather than in Init, because the comment deliberately defers ad creation until C# starts the SDK. I'm also updating the class comment and the startFromCSharp doc so they say the banner is created there too.

The doc says each call creates both native slots again and starts their loads. So a second startFromCSharp now also builds a fresh banner. I still need to check whether bannerAdInit destroys or detaches any banner view already in place, or whether repeated calls would stack views. A test should check that the banner is null before startFromCSharp and is loaded after it, and that show and hide calls before start remain harmless no-ops.